The stage-extras test that covers the entry blocker and the music player sometimes fails for no real reason. A single tap on the blocker or the music player can be taken by a customer walking over that spot, so the state never changes and the following assertion fails. One later part of the test already copes with this by tapping repeatedly, but the earlier toggles and the music-player activation still rely on one tap. Every one of these interactions should be equally robust, so the test passes reliably and only fails when the game logic is actually broken.

The test taps nodes through tapNode, which converts a node's position into a touch on the stage's layer. Early in the flow it taps the blocker once and asserts mIsEntryBlocked. It taps again and asserts the flag is false. Then it taps the music sprite once and expects mMusicPlayerUsedCount to reach 1. Later, for the blocker's second use, there is already a loop that retaps up to 10 times with game.run(200) between taps until mBlockerUsedCount reaches 2. The comment there says why: a customer walking in at the door may take a tap. After that a second loop retaps until the entry is open, but it does not advance the game between taps. The single-tap spots have the same exposure and probably cause the intermittent failures.

Instead of copying that loop into each place, I'll write a small helper that takes the node and a BooleanSupplier condition. It taps and runs the game 200 ms, at most 10 times, stopping as soon as the condition holds. I'll use it for both early blocker toggles, the music activation (until mMusicPlayerUsedCount > 0), the second blocker use, and the reopen. Checking the condition before every tap matters, because the blocker toggles: an extra tap after success would undo it. The same goes for the music player, where a second tap could count another use. The assertions stay as they are, so a real failure still shows after the retry cap. The last single tap, the one that checks that no use is left, stays a plain tapNode. A retry there would hide nothing useful, and the test expects the flag to stay false. The game.run between retries also changes timing slightly. The later music assertions (max user count 2, used count 1) should still hold because the loop stops at the first successful use.